The phone screens test silently records a hidden header-menu item as "-" and moves on, so a missing menu entry never fails the run. Its own off-screen check also demands the whole view be visible and may disagree with how the app decides a view is on screen. Every menu item should be touched and fail loudly when unreachable, judged by the app's rule.

Right now the loop over menu ids looks up each item and, if its visibility is not VISIBLE, adds "-" to the opened list and continues. A menu entry that has been hidden by mistake therefore produces no failure at all. I want to touch every item unconditionally, so a hidden one goes through the same reachability checks as anything else. A gone view probably has zero size and gets reported by the existing width/height check. Menu items that are meant to be hidden on phones would then start failing, and I still need to look at that.

The reachability helper currently calls getGlobalVisibleRect itself and rejects the view unless the visible rect covers its full width and height. That is a stricter, private notion of "on screen" than AppHost.onScreen, which the app already has. I would rather the test use that helper so both agree, and then only read the visible rect to find the center for the hit test. The failure text becomes plain "is off the screen" without the rect details. A test should pin down that a hidden menu item fails instead of being skipped, and that a view AppHost.onScreen accepts is hit-tested at the center of its visible area.